When Google sign-in fails with the network-error status, the loading screen stays up indefinitely while the "Not detecting a network connection." toast shows, leaving the user stuck. Every sign-in failure, including the network case, should dismiss the loading screen so the user can retry.

In onActivityResult for REQUEST_CODE_SIGN_IN, showLoadingScreen runs first. On success, firebaseAuthWithGoogle presumably leads to onComplete, which hides the screen. On failure, the status code is checked. If it is 7, the code only shows the network toast and never calls hideLoadingScreen. Every other status hides the screen, shows the status and logs it. So an offline sign-in attempt leaves the loading overlay covering the UI with no way out. The comment above showLoadingScreen even describes this as intended: only the non-network failure branch hides it.

The fix is to call hideLoadingScreen in the status-7 branch before the toast. I could move one hideLoadingScreen call above the if/else and share it. I'm keeping the per-branch calls to stay close to the existing structure, but either approach works. Both comments need rewording so they say every failure hides the screen. The null-result path still throws, and I'm leaving it alone. A test should feed a failed result with status 7 and assert that the loading screen is hidden and the network toast appears. It should also check that other status codes still hide the screen and show their status.